When workout or meditation intervals were already recorded today, the session spinner on the tracker start screen shows only one of the remaining configured intervals, not all of them. It can also show an interval that was already recorded today. If the user picks entries more than once, the same interval can end up in the selected list twice. The spinner should list every configured interval not yet recorded today, each name once. Choosing an entry should keep today's recorded intervals and replace the earlier choice, not pile up. Without this, users cannot pick most of their remaining sessions.

Both the workout and meditation branches of onCreate read only the first history entry. When its record date is today, the code loops over each recorded interval index i, and inside that over every configured interval. A configured interval whose name differs from the recorded name at i goes into a fresh one-element list, and that list goes straight to getSessionSpinnerData with isAlreadyAdded true. A configured interval whose name matches is added to uwawcIntervalsSelectedList. getSessionSpinnerData sets a new adapter and listener on every call, so whichever single name is passed last is the only thing the spinner shows. Because the comparison runs per index, a name that differs from the entry at i but matches a later recorded entry is still offered. So an already recorded interval can surface in the spinner.

The fix is to stop calling the spinner from inside the loop. In each branch I declare one sessionNames list before the history check. The loop only appends non-matching names, skipping any name already in the list, and still adds matching configured intervals to uwawcIntervalsSelectedList as before. Once the loop and the not-today else branch are done, I drop from sessionNames every name found in uwawcIntervalsSelectedList. That removes names that differed from one recorded entry but matched another. Then I call getSessionSpinnerData once, and only if anything is left. I considered making the inner comparison check against all recorded names at once, but the two-pass approach barely changes the loop. It also reuses the selected list the loop already builds, so "recorded" is decided in one place. The removal compares exact names, while the loop matches ignoring case. The entries in the selected list are the configured interval objects themselves, though, so their names match the configured names exactly.

The listener needs a matching change. With isAlreadyAdded true it currently only appends, so picking entries one after another, or the same one again, grows the list without bound. Before adding, I will remove from uwawcIntervalsSelectedList any interval whose name is among the spinner's sessionNames. Today's recorded intervals stay, because their names were just removed from sessionNames, and the previous spinner choice is replaced. The false path still clears the whole list. removeIf needs Java 8 collection support, so the project's minimum SDK or desugaring setup still needs a look. The doc comments on getSessionSpinnerData and in the listener also need updating, since they describe the replace-on-every-call behaviour and the double add.

Now for edge cases. When every configured interval was recorded today, sessionNames ends up empty and the spinner is not touched by this path. When the first history entry is not from today, the loop adds nothing, sessionNames stays empty, and the existing addSpinnerList "Config" path is what runs. In the meditation branch the later getSessionSpinnerData call reads getCfgData().get(0). That is reached only when sessionNames is non-empty, which means the loop already read the same config, so the null guard in the else branch is not bypassed.

The spinner still starts at position 0, which fires onItemSelected once. So the first remaining name is added to the selected list right away, alongside today's recorded ones. That matches how the single-name calls behaved on their final call.

A test should set today's history with interval A and config A, B, C, then check that the spinner holds exactly B and C and the selected list holds A. Selecting B and then C should leave A and C, each once. A history with two entries should confirm that neither recorded name is offered. A history dated another day should still go through the config path unchanged.